Some Android helpers in this notification class store a value in a local variable and then return it on the next line. That adds noise without adding meaning. I want these spots simplified so the code reads directly, with no change in behaviour. This is part of a wider readability cleanup of the plugin's Java sources.

In LocalNotification, getAlarmManager puts the result of context.getSystemService(Context.ALARM_SERVICE) in a local alarmManager and returns it straight away. The method that builds the broadcast intent does the same: it calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, saves the result in pendingIntent, and returns it after some stray blank and whitespace lines. Neither local is used anywhere else, so returning each expression directly is the simplest fix. It keeps the cast, the context, the request code, the flag and the existing FLAG_UPDATE_CURRENT comment exactly as they are.

I'm choosing inline returns over better-named locals because the method names already say what comes back. Nothing else in the file needs to change for this. The same cleanup sweep also renames unclear identifiers in other classes, such as the URL launch activity's intent and the ratings dialog listener, but that work is independent. Since behaviour stays the same, existing scheduling tests should still pass unchanged. A useful check is that an alarm scheduled twice with the same identifier still reuses the pending intent and refreshes its extras.